Bubble buttons declared in XML do not reliably pick up their start, top and end margins. The values come back wrong or as zero, so the bubble sits in the wrong place. The button should read the margins written in its layout attributes.

When there is an attribute set, the constructor calls obtainStyledAttributes with an inline array: layout_marginStart, layout_marginTop, layout_marginEnd, layout_marginBottom, then layout_alignParentStart. It then reads indices 0, 1 and 2 as start, top and end. obtainStyledAttributes expects that array sorted by ascending attribute ID. The start and end margin attributes probably have higher IDs than top and bottom, since they came to the framework later. With the current order the lookup can skip or mismatch entries, so the margins come back as the default 0 or from the wrong attribute. Because maxHorizontalMargin is built from marginStart and marginEnd, and the bottom margin follows it, the error also spreads to the bottom.

I'll put the array in ID order: top, bottom, start, end, then alignParentStart. Then I'll change the reads so start comes from index 2, top from 0 and end from 3. A separate array or a declared styleable would also work, but reordering keeps the change small. layout_alignParentStart stays at index 4, so wherever it is read further down should still line up, though I'll confirm that read. Index 1, the bottom margin, isn't read in this code, which fits the comment that bottom follows the larger horizontal margin. A test should inflate a button with start 16 and end 24 plus a distinct top value, then check each margin and that the bottom gets 24.